The suspend-state classes in this package, ResumeContinuation2 among them, each extend a local ContinuationBase. Their constructors take differently named wrapper types for the completion. They should sit on Kotlin's standard coroutine continuation machinery and accept a plain Continuation, so they interoperate with the real coroutine runtime.

Right now ResumeContinuation2 extends ContinuationBase, and its constructor takes a ContinuationRef that it hands straight to super. The constructor also stores the ResumeFunction owner. Across the package the same role has many names: ContinuationRef, ContinuationHandle, CompletionTarget, ContinuationCallback and others. That leaves the classes outside kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. Keeping a local base and adapting it would only preserve the split.

The fields result, label and timestamp stay as they are, and so do the owner assignment and the super(continuation) call. What I still need to check is whether ContinuationImpl expects an invokeSuspend override that these classes lack. Any callers that built a ContinuationRef also need updating. The other continuation classes move the same way, and BaseValue's applyWith signature switches to ContinuationImpl. A test should construct ResumeContinuation2 with a real Continuation and confirm it compiles and stores the owner.